Drawing calls in the UI screens pass anchor arguments using constants whose names say nothing about anchoring, such as TEXT_COLOR, BORDER_WIDTH and LINE_GAP. This makes the layout code misleading and hard to maintain. Every anchor argument should use a constant whose name states the anchor it means.

In Menu2's paint code, the tab strip loop calls drawImage with TEXT_COLOR as its last argument, and the stat rows call GraphicUtil.drawText with TEXT_COLOR too. That parameter is the anchor, so the value is probably the left/top anchor that happens to sit under a colour-sounding name. Other screens do the same kind of thing. Centred tab labels pass BORDER_WIDTH, and the right-aligned item type label passes LINE_GAP. Anyone reading this would think a colour or a size is being passed. It also ties the layout to constants that could be changed for a different reason.

I am replacing these with anchor-named constants on UiScreen: ANCHOR_LEFT, ANCHOR_CENTER and ANCHOR_RIGHT. Each one has to carry exactly the value it replaces, so no pixel moves. I am not changing the values inline here. The change has to be consistent across BagScreen, EquipmentScreen, ItemInfoPanel and the other screens. A check should confirm that the rendering positions of the tabs and text do not change.